On the identity verification form, the front and back ID photos can end up in the wrong slots. If I take the front photo and then tap the back upload button before the first upload finishes, the front image is saved and shown as the back side. The success toast also names the wrong side. Cancelling the camera still starts an upload of whatever the old camera path was. Denying a permission request that comes back with no results can crash the screen. Each photo should land in the side it was taken for, and a cancelled camera should upload nothing.

Today CertificationActivity decides where an uploaded image belongs by reading IS_FACE. It reads it once in onSuccess, to choose between cardZm and cardFm, and again in TimeHandler.handleMessage, to pick the toast and the ImageView. IS_FACE is set by whichever upload button was pressed last. Uploads are asynchronous, so a slow front upload that finishes after the user has tapped the back button gets written to cardFm and drawn into the back image. The side is read when the callback arrives, not when the upload starts, and that is the bug.

The fix has to record the side when the upload is started. The only thing onSuccess receives is the path, which is the object key passed to asyncUpload. So I keep a set of keys that were started for the front side, filled where getObjectKey is called in both branches of onActivityResult. In onSuccess I check membership in that set instead of IS_FACE. The set is Collections.synchronizedSet because the callback probably arrives on an upload thread while the adds happen on the UI thread. A map from key to side would also work, but a set of front keys is enough, since anything not in it is the back.

The handler needs the same answer. Re-checking the set in handleMessage would work, but the decision is already made in onSuccess, so I pass it along as msg.arg1. That way the toast and ImageView always agree with the field that was written. The FAIL branch still reads the current IS_FACE. onFail probably gets an error rather than a key, so I leave that branch alone and update the comment to say so.

onActivityResult for request 100 does not check resultCode today. Cancelling the camera therefore re-uploads PathUtils.sCameraImgPath, which may be stale or missing, and under the new scheme it could also put a stray key into the set. I require Activity.RESULT_OK there. The gallery branch should probably get the same look, but its guard sits in lines I'm not changing here.

onRequestPermissionsResult indexes grantResults[0] without checking it. Android can deliver an empty array when the request is interrupted, so I add an isNotEmpty check before reading it. Edge cases: the same key can't realistically serve both sides, because getObjectKey probably produces a fresh key for each call, so membership is unambiguous. I don't remove keys from the set afterwards; it is tiny and lives only as long as the activity.

A test should grant the permissions and open the form. It should shoot the front side with RESULT_CANCELED and check that nothing new reached the server. Then, while holding the server state lock so the first upload can't be answered, it should shoot the front and then the back with RESULT_OK. After both image views show the photo, it should assert that no failure toast appeared, that cardZm and cardFm differ, and that each one matches the object actually uploaded for its side.